The adapter and listener classes behind the news lists still carry awkward parameter and local names: lowercase-concatenated type names like businessnewslistview, a bare i for the row position, viewgroup, msg2, hol and outer. Readers have to decode them. Rename them so the code says what each value is, with no change in behaviour.

In BusinessNewsAdapter, the constructor takes businessnewslistview and stores it in owner. getView takes i, view and viewgroup, and it uses i both to pick the NewsItem from owner.newsList and as the argument to view.setId. The name i hides that this is the row's list position, which matters because the row id is later read back as a position. I'll rename the constructor parameter to listView, i to position and viewgroup to parent. That matches Android's usual BaseAdapter naming and NewsAdapter, which already calls it position. The field owner stays as it is, since many classes reach into it.

This is a pure rename, so the same value must flow into newsList.get and setId. The same treatment applies to the sibling classes that take a list view in their constructors (BusinessLoadThread, BusinessHandler, the listeners, the Hot ones), and to the remaining oddities: msg2 becomes msg, hol becomes holder, outer becomes activity, arg0 becomes position and myscrollview becomes view. No test should change behaviour; the existing list click-through still has to open the right item.